Several callbacks and helpers in this activity still carry generated placeholder parameter names like arg0, arg1, arg2 and arg3. The item click listener on the article grid and the background loader for the list both read that way, so it is hard to see at a glance that arg2 is the tapped position or that arg0 packs a where clause followed by its selection arguments. I want these parameters given names that say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must not change: tapping an article and loading the list should work exactly as they do now.

In MiscListViewActivity the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 as the index into articles: it passes it as CURRENTARTICLE and reads the liked and saved flags from that entry. LoadListTask.doInBackground takes String... arg0. Its first element goes to the content resolver query as the selection, and Arrays.copyOfRange(arg0, 1, arg0.length) supplies the selection arguments, ordered by "pubTime DESC". None of these names tells the reader any of that.

For onItemClick I'll use parent, view, position and id, which are the conventional Android names, and swap every arg2 for position. For the varargs I'll use whereAndArgs, because the array really is the where clause followed by its arguments. A generic name like params would hide that split, and splitting it into two parameters would mean changing the AsyncTask signature and every execute call, which is more than a rename should touch. This is purely a rename. The only risk is missing one use, which would simply fail to compile, so there are no runtime edge cases to worry about. I'll leave the unused parent, view and id parameters in place, since the interface requires them.

The same placeholder naming turns up elsewhere, and I'll fix it in the same pass. RssActivity has its own onItemClick and a doInBackground whose single argument is a channel name. ScanResultSearchActivity has a click listener, plus a JSONObject called jArray and an HttpGet called httppost. Utilities.appInstalledOrNot takes a parameter named uri that is really a package name. The overflow menu has an ActionItem named aiSources that actually builds the Remove item. No test is needed beyond the build passing, plus a quick manual check that tapping an article still opens the viewer at the right position with the correct liked and saved state.